In the new-order panel, switching instruments misbehaves. Quote updates from the previously selected instrument keep arriving and overwrite the current one's prices. Order and summary updates appear to be handled more than once per change. The order form also shows the wrong input for the order type: pending orders show the deviation field, and market (regular) orders show the price entry. Each selection should react only to its own instrument's data, once per change, and the form should show a price entry for pending orders and deviation for regular ones.

The method that binds an instrument sets up `bindMiddleModes`, then observes `viewModel.order`, `instrument.quotes` and `viewModel.summary` against `viewLifecycleOwner`. Nothing clears earlier registrations, and the view lifecycle outlives a single instrument selection. So each rebind stacks another observer on `order` and `summary`, and those run `showOrder` and `showPositionDetails` repeatedly. Worse, the previous instrument's `quotes` LiveData stays observed and keeps calling `updateQuoteViews` with its own instrument and quote. The result is old prices interleaving with the current ones.

For `order` and `summary`, which are the same objects across rebinds, I'll call `removeObservers(viewLifecycleOwner)` just before observing again. The quotes LiveData changes with each instrument, so I'll keep a reference to the last one in a nullable `LiveData<*>` field and detach from it before storing and observing the new one. Keeping explicit `Observer` instances would also work, but it adds more state for no gain. One thing to check is whether any other code in the fragment observes `order` or `summary` with `viewLifecycleOwner`. `removeObservers` drops every observer for that owner, so such an observer would be silently lost. After the view is destroyed, LiveData already drops the owner's observers, so a stale `quotesSource` reference does no harm.

Separately, `showOrder` has the visibility conditions swapped. `deviationView` is tied to `isPending` and `priceEditView` to `isRegular`, but a pending order needs a price and a regular one takes deviation, so I'll swap them. Tests should cover two things. First, after binding instrument A and then B, emitting on A's quotes does not touch the views, and one `order` emission calls `showOrder` exactly once. Second, the price editor is visible only for pending types and the deviation view only for regular types.